The processing dialog's message and percentage text use unclear single-letter references, `FontWeight.i` and `colorScheme.s`. Nobody can tell which weight or colour is meant, and they break with the rest of the UI. They should use the standard Material font weight and colour-scheme names, so the dialog reads clearly and matches the other screens.

Right now `ProcessingDialogContent` styles the message text with `FontWeight.i`. When progress is positive, the percentage text uses `MaterialTheme.colorScheme.s`. Those names say nothing. I also can't confirm they match any real member of Compose's `FontWeight` or `ColorScheme`. The neighbouring components use the same letters, and there they line up with the named values: `FontWeight.i` becomes Medium, `colorScheme.s` becomes onSurfaceVariant. So I map `FontWeight.i` to `FontWeight.Medium` and the percentage colour to `MaterialTheme.colorScheme.onSurfaceVariant`. That keeps this dialog consistent with the other files.

The typography references `MaterialTheme.typography.j` and `.k` are just as unclear. The other files give me no mapping for typography styles, so I leave them for now and note that they still need a look. The percentage logic stays untouched: zero or below still hides the text, and the label is still the truncated progress times 100 plus "%". A screenshot test of the dialog should show a medium-weight message and an onSurfaceVariant percentage label.